The favourite-lookup method in the product detail fragments is named `iSexistInCollectTab`, with odd casing that breaks normal Java naming and makes it hard to find or read. Related upload helpers take a parameter called `imgeURL` that actually holds a local file path. Rename both to clear, conventional names without changing behaviour.

The product detail fragment has a public method, `iSexistInCollectTab(String memberId)`, that checks whether the current product is already a favourite. It is called from two places: the block that sets the collect button's background, and the click handler that toggles the favourite, adding it when absent and removing it otherwise. The no-shop detail fragment has its own copy with the same name and the same two kinds of caller. The stray capital S looks like a typo. I'll rename it to `isExistInCollectTab` in both classes and update every call site. The method is public, so I still need to check the project for callers outside these files; missing one would break the build. The body stays exactly as it is, including the lookup that ignores memberId, because that belongs to a separate change.

In the same pass I'll rename the `imgeURL` parameter of `postPhotofile` in the member and photo-publish fragments to `imagePath`. The value is passed to `new File(...)`, so it is a path, not a URL. Both renames are purely lexical, so a successful compile plus the existing favourite-toggle and upload behaviour is the check.